Exporting a visual canvas to SVG fails silently. If painting or streaming throws, the error is only printed, and callers of write have no way to tell a failed export from a good one. Failures should reach the caller as an IOException, and the canvas cleanup should still run afterwards.

Right now write in VisualCanvasToSvg wraps the SVGGraphics2D painting and streaming in a try that catches any Exception. It prints the stack trace and an "Error exporting SVG" message, then carries on to postprocess(canvas). The comment states it outright: the exception is swallowed, so callers never see it. Since write presumably already declares IOException, the natural channel is to rethrow. An existing IOException I rethrow as it is. Anything else I wrap in a new IOException with the same message text and the original as its cause, so no detail is lost.

Once the catch rethrows, the plain call to postprocess after the try would be skipped. So it moves into a finally block, which keeps the guarantee that it runs after both success and failure. The printing stays for now. Callers of write probably need a look to make sure they handle the new failure path.

A test should force a failure during painting and check three things. An IOException reaches the caller. Its cause is the original exception, or it is the same object when that exception was already an IOException. postprocess still leaves the canvas restored.